Hiding the native banner or the native interstitial also resets the plain banner's "shown" flag, while leaving the plain banner view on screen. Since the plain banner hides the native banner as soon as it appears, the flag goes wrong immediately. Hiding native ads should leave the plain banner's state alone.

Right now HideNativeBannerTask removes nativeadview from its parent when its native flag is set. It then separately checks AppActivity.bannerShow and sets it to false, with a comment admitting the plain banner view stays in place. BannerAdListener calls AppActivity.HideNativeBanner() right after the plain banner comes up, so that it never shows alongside the native one. The result is that bannerShow drops to false while the plain banner is visible. Any code that later reads the flag probably decides no plain banner is showing. HideNativeInterTask carries the same reset, copied to "match" the native banner path, so it needs the same fix. The now-misleading comment in BannerAdListener should go as well.

Actually hiding the plain banner there instead would defeat the point of BannerAdListener's call. Guarding the reset differently still mixes two ads' state. So I am dropping the plain-banner handling from both native hide tasks and leaving bannerShow to the plain banner's own code. I am also updating the class doc. A test should show that bannerShow stays true after the plain banner shows and HideNativeBanner runs. It should also confirm the native view is still removed and nulled, and that repeated calls do nothing.